ApiUrlProvider no longer compiles against the current shared types. The WebLauncher interface now names its page-opening method open and its base URL getter getBaseUrl. The app config reports beta through isBetaServer. WebConfig holds the target activity as the "self activity". ActivityLauncher has moved out of app.ads6. AdSlotInfo resolves names through getOwnerName. The provider should follow these names so that the web launcher builds and behaves as before: it should pick the beta or production base URL and open web pages in the configured activity.

Right now ApiUrlProvider implements WebLauncher with the old member names. getWebBaseUrl returns the test host or the production host depending on isBetaEnv, which reads getAppConfig().isBeta(). openWebPage fills in activityClass when the config's target class is null and then, if a class is set, builds an intent. That intent carries the URL and config.toString() as extras and goes through ActivityLauncher. getName delegates to AdSlotInfo.nameOf. The WebLauncher interface now declares open(Context, WebConfig) and getBaseUrl(), so the old overrides no longer override anything. The calls on the config, WebConfig and AdSlotInfo point at names that probably no longer exist. The activity launcher has also moved to app.util3.

The fix is a rename-only alignment. I keep the logic exactly as it is: the beta/production branch, the null check that mutates the caller's config, the bundle keys, and the trackEvent calls. The method bodies stay the same; only the names they call change. BaseMainActivity already calls getBaseUrl() on the launcher, so getBaseUrl is the right name. I considered keeping the old methods as thin wrappers next to the new ones. That adds no value, because the interface no longer declares them and nothing should call them.

The interface also renames many other methods, such as getHongbaoUrl and openCashOutList. The other overrides in this class still need a look to confirm they match. The same goes for SdkManager's config type exposing isBetaServer, and WebConfig exposing getSelfActivity and setSelfActivity. A test should check that getBaseUrl switches host with isBetaServer. It should also check that open assigns activityClass when getSelfActivity is null and starts an intent with both extras.